The create-account screens use inconsistent names for the same ideas. The personal-data screen passes `notifyToShort` to its name validators, while the contact-data screen passes `fullValidation` to the email and login validators. State fields and repository accessors are named differently again. The validator parameter, the state fields and the repository getters should each have one consistent name across the create-account flow, so the code is easier to read and maintain.

Today `CreateAccountPersonalDataViewModel` calls `firstNameCriteria.validate(firstName, notifyToShort = ...)` and does the same for the last name. The contact-data view model calls `validate(text, fullValidation = ...)` for email and login. The meaning is the same in both: whether the minimum-length error should be surfaced yet. Since the validators are being unified on a single parameter name, `firstMinValidation`, every named-argument call site must follow or it stops compiling. Here I only rename the argument. The `also` block that suppresses `ToShort` while `notifyToShortFirstName` or `notifyToShortLastName` is false stays as it is, and so do the local flags. In `viewCreated` I read `firstName` and `lastName` as properties on `storeCreateAccountDataRepository` instead of calling the getters. I also use the renamed state fields `maxFirstNameLength` and `maxLastNameLength`.

I also need to check the validator interface and its implementations, `CreateAccountPersonalDataState`, the repository, and any fragment or binding that reads the old state field names. Behaviour should not change. Existing view-model tests should still show that a too-short name is hidden until the flag is set and that the initial state carries the stored names and max lengths. Any test that stubs the repository getters probably needs updating to the property form.